In PayConfig, the code that stores the exit-dialog image and URL and the "lru" value passes a bare 0 as the SharedPreferences mode and keeps throwaway locals. The intent is unclear to readers. The same values should be written to the same files and keys, with the private mode stated explicitly.

The current code handles the exit dialog when info.getExitDialog() is non-null. It reads exitImg and exitUrl, opens the "saveExitDialogUrl" preferences with mode 0, and writes both keys. It then always opens "lru5h" with mode 0 and writes info.getLru() under "lru". The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes clear that the files are app-private. The SharedPreferences locals sp and lruSp are each used once, so I can chain getSharedPreferences(...).edit() directly and drop the SharedPreferences import. That import needs a check that nothing else in the file still uses it.

I keep apply() rather than commit() so the writes stay asynchronous, as they are now. File names, keys and the null check on getExitDialog() stay exactly as they are, so data already stored on devices is still found. A test should confirm that after this method runs, "saveExitDialogUrl" holds exitImg and exitUrl when an exit dialog is present, and that "lru5h" holds the lru value in both cases.